The project casts the result of findViewById to the target view type in many places, for example PagerSlidingTabStrip and DratetoButton in the category pager view. These casts add noise, and lint and the IDE flag them as redundant. We want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must not change.

In CategoryPagerView, three lookups cast explicitly: the subTabs and tabs PagerSlidingTabStrip instances from sharedView, and the DratetoButton for the actionbar icon. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant. A wrong view type still fails at run time with a ClassCastException, just as it does now, so dropping the cast changes nothing semantically. I only touch local declarations whose type is given on the left. The plain View actionbar lookup already has no cast, so it stays as it is. I'm doing this instead of suppressing the warning, because suppression keeps the noise and hides any new cases.

The same edit belongs in the other files that use this pattern: ContentPagerView, ViewPagerPopWindow, NewOrderFrame, AfterMarketInfoFragment and others. Where I touch a file, I leave any remaining casts in it untouched, such as assignments to fields. The project's compileSdk probably already supports the generic signature, but I should confirm that before relying on it. No new tests are needed. The build compiling and the existing screens inflating correctly are the check.